In the save-result error collection for the open API, the recursive helper that gathers per-row errors calls each child error by the placeholder name `error2`. That makes a hard-to-follow recursive method harder still to read. As part of a wider naming cleanup across the open API service code, the variable should get a descriptive name, and behaviour must stay exactly as it is.

`getRowErrorData` walks `error.getChildErrorList()`. For each child with a non-empty error set, it builds an `ApiSaveRowErrorData` with the child's entry key, keys, error set and a 1-based row number `i + 1`. When `entryRowIndex` is non-null, it also passes the parent row index. Then it recurses into the child with `i + 1` as the new parent index, and it does this whether or not the child had errors. The only problem is the name `error2`, which says nothing about its role next to the parameter `error`. I'm renaming it to `childError`, since that is exactly what it is: an element of the child error list. The same kind of renames are being made in the sibling service classes.

This is purely a local rename inside one method body. No signatures, fields or public names change, so callers are unaffected and nothing else in the file has to change. I'm keeping the loop index, the null check and the unconditional recursion exactly as they are. Existing tests should pass unchanged. If I add a test, it should pin down the nested case: a grandchild error reported with its parent's row index and its own 1-based index, even when the intermediate child has no errors.